EditUserViewModel still starts its profile-saving work by constructing the old per-action job objects, and it reads the current user from the old session store. Those job classes and the old store are being retired. The saving logic now lives in top-level Kotlin suspend functions, and user state now comes from the account layer. Until the view model follows, it will not build against the new code. Each profile event should still start the same work with the same arguments. The starting user snapshot should come from the new source.

Right now `handleEvent` in EditUserViewModel matches on each `ProfileEvent.ProfileUpdateEvent` subtype and builds a job object such as `new SaveUserTagCoroutine(this, text, null)` or `new LoadEditUserJob(this, null)`. It then passes that object to `launchWithContext(EmptyCoroutineContext.INSTANCE, job)`. The trailing null is the completion slot a suspend-lambda class takes when it is first created. The constructor takes its user snapshot from `UserInfoStore.userInfo.getValue()`, casts it to `BizUserInfo`, and derives `introduce`, `lookingItems` and `album` from it, or leaves them null when there is no user.

The job classes are giving way to top-level suspend functions. From Java those functions are reached through their file facades, `SaveUserTagCoroutineKt.saveUserTagCoroutine`, `LoadEditUserJobKt.loadEditUserJob` and the rest. Each takes the view model, any payload, and a `Continuation` as its last parameter. The session store is giving way to `UserInfoCenter`, which exposes its state through `INSTANCE.getUserInfoState()`. The constructor therefore reads `UserInfoCenter.INSTANCE.getUserInfoState().getValue()`. It keeps the same cast and the same take-once snapshot, and the comment about later changes not reaching these fields should name the new holder.

`launchWithContext` already takes a two-argument block of scope and continuation. I could write a small adapter class per action to restore the old object shape. A lambda `(scope, continuation) -> Facade.fn(this, payload, continuation)` is far less code, though, and it matches the pattern the sibling view models are moving to, such as RoomSocialViewModel, CallShowChargeGuideViewModel and GameRoomInviteHandlerViewModel. The scope argument goes unused, as it did before. The return value of the facade call, possibly the suspended marker, flows straight back to the coroutine machinery.

I keep the event-to-action mapping exactly as it is, even where the names look mismatched. `BirthdayEvent` still goes to the nickname saver, `NicknameEvent` to the tag saver, and `ClearLookingEvent` to the bio saver with a null value. `PhotoRemovedEvent` still triggers the load job after mutating `album`. Renaming or rerouting any of these would change behaviour and is out of scope. The local state updates stay ahead of the launches: `introduce`, the album copy with its remove or swap, and `lookingItems` as an unmodifiable singleton or null. The album paths still drop the event when there is no album. Remove still throws `IndexOutOfBoundsException` for a bad position.

One subtlety is capture timing. The old constructors received their values at construction. The lambdas read `event2`, `pictureChangedEvent` and `introduce` when they run. The event variables are effectively final locals, so nothing changes for them. `introduce` is a field, though, so the lambda reads `this.introduce` when it executes. It probably starts right away under `EmptyCoroutineContext`, but whether launch always starts it before another `IntroduceUpdateEvent` can arrive still needs a look.

A test should pin down three things. Each event type must invoke the same underlying function with the same payload. Construction with no current user in `UserInfoCenter` must leave `introduce`, `lookingItems` and `album` null. Later changes to that state must not alter the snapshot fields. It should also cover the edge behaviours that must survive: photo removal with a null album launches nothing, and an out-of-range removal still throws. Beyond this file, every other caller of the removed job classes and of `UserInfoStore` needs the same treatment. The sibling view models show part of that work.